LocateStorePresenter does not line up with the rest of the store module. It imports its view interface from a package that other store classes no longer use; LocateStoreFragment and PreferentialActivitiesPresenter take LocateStoreView and its siblings from app.store.view. Its observers are written against short, unclear type names rather than the RxJava Observer and Disposable types. The presenter should build against the same view type the fragment uses and read as ordinary RxJava code, with the same menu-loading behaviour as today.

Today loadMenuList and loadDynamicMenu subscribe to repository.getMenuList and repository.getDynamicMenu on the io scheduler and observe on the Android main thread. Each passes an anonymous observer typed as g.a.t<String>, whose onSubscribe takes a g.a.a0.b_2 and does nothing with it. The view type comes from app.client.main.ui.view.store.LocateStoreView. The fragment and PreferentialActivitiesPresenter are moving to app.store.view for their view interfaces. If this presenter keeps the old import, BasePresenter<LocateStoreView> probably refers to a different type than the one the fragment holds, so the two no longer match.

I'll point the import at app.store.view.LocateStoreView, subscribe with io.reactivex.Observer<String>, and have onSubscribe take io.reactivex.disposables.Disposable. PreferentialActivitiesPresenter uses these same names, and they match the io.reactivex.schedulers.Schedulers and AndroidSchedulers calls this file already makes. I could keep the old aliases and change only the view import, but then this file would be the odd one out beside its sibling presenter. I'm keeping the fully qualified scheduler calls so the edit stays small.

Behaviour must not change. The method names "App.Aaindex.Menulist" and "App.Aadongtai.Menu" stay as they are. The trailing 1 on getMenuList stays fixed, and token is still forwarded as given. onSubscribe stays empty in both observers. I still need to check the rest of the file, where onNext, onError and onComplete may reference other unclearly named types, and that the fragment's use of this presenter compiles against the new view type. A test should pin down that loadMenuList calls getMenuList with those exact arguments including the 1, that loadDynamicMenu forwards its arguments unchanged, and that results reach the attached LocateStoreView on the main thread.